Across the Robolectric test suite, every test starts activities in its own way. Some call Robolectric's build-and-setup chain directly, GridsTest keeps its own one-argument opener, and the account tests have their own opener that also idles the main looper. CartTest has a private helper for polling the looper until a condition holds, and StoryTest writes the same loop out inline. The result is duplicated code and inconsistent behaviour. Tests should start activities and wait on the UI one shared way, so future tests get the same behaviour for free.

In MainActivityStartTest, each activity is started with Robolectric.buildActivity(...).setup().get(). That covers the first launch, the intro FirstLoadAnimationActivity built from the captured intent, and the relaunched MainActivity. The later-launch test does the same but drops the result. The other suites have each grown their own version. AccountTestBase has an open(Class, Intent) that also idles the main looper after setup. GridsTest has a private open(Class) without an intent. CartTest has a private until(Callable) that idles 50 ms of looper clock at a time inside waitFor.

I want a single open(Class, Intent) and a single until on AppTestBase, since every suite already extends it. I'll take AccountTestBase's shape because it already takes an optional intent, and a null intent covers the plain launches. That means the private copies in AccountTestBase, GridsTest and CartTest go away, and their now-unused imports (Robolectric, Callable, Activity) go with them. In this file, each build-and-setup call becomes open(..., null) or open(..., intent). The later-launch test just ignores the return value.

One thing to check is that the shared open probably idles the main looper after setup, as AccountTestBase's version did. Callers that assumed nothing ran between setup and their next statement could behave differently. In the first-launch test, the intro intent is still read with getNextStartedActivity right after open. The existing waitFor and idleMainLooper calls stay, and the toast assertion still comes after opening MainActivity. The tests should still pin down the same things: the intro starts for result, first finishes and restarts MainActivity, active sales appear, and the no-products toast is shown.